The float banner crashes when a card arrives with an empty time background, time font or nickname color, because those strings are parsed as colors without any check. When a banner page is reused, background and header images from the previous card also stay visible if the new card has no bgUrl or headerUrl. Cards with missing fields should render cleanly, without crashing and without stale artwork.

Right now the card-binding code in FloatBannerView passes card.timeBgColor, card.timeFontColor and card.nickFontColor straight into Color.parseColor. The existing comment already notes that this throws IllegalArgumentException on an empty or malformed string. I am guarding each call with TextUtils.isEmpty, matching how bgUrl and headerUrl are already checked. When the field is empty, the view keeps whatever color it currently has. A malformed but non-empty value would still throw, and that probably deserves a separate look. The background block only changes ivImageBg and svgGifImageBg inside the non-empty bgUrl branch, and the header block is gated the same way on headerUrl. So a recycled view keeps the last card's image.

Rather than adding else branches, I will hide both background views and both header views before their checks. The existing branches already choose which view to show based on the ".svga"/".SVGA" suffix. Resetting first is simpler and covers every path. A test should bind a card with an empty bgUrl and headerUrl after one that had them, and check that all four views end up hidden. A second test should check that empty color fields no longer crash.